The helper that opens the balance screen in the UI tests currently treats the screen as ready when "推广佣金" appears. That is too loose. The balance figure may still be empty, the withdrawal switch may not have been fetched yet, and a loading spinner may still be up. Tests that read the balance or tap 提现 can then act too early. The helper should return only once the screen is actually usable.

Today `balance` opens the screen from `R.id.mine_rl_balance` and waits for the text "推广佣金". That text is one row of the log, so seeing it says nothing about the balance header. The wallet test is also being changed to read the log rows directly, including the "推广佣金" row, so that text is no longer a useful readiness signal. After the text wait, the helper calls `loaded()`. What 提现 opens depends on the `GET vip/myWithdrawalSwitch` response. If a test taps 提现 before that response arrives, it can land on the wrong screen, and the failure would probably be intermittent.

I'll drop the text wait and keep `loaded()`. After it, I'll add a single `Wait.until` with three conditions: `balance_tv_money` is non-empty, the gateway has recorded the switch request, and `BasePrivacyActivity.loadingView` is no longer showing. Checking only that the request was sent is not enough, because the response may still be pending. Requiring the spinner to be hidden should cover that gap. The wallet test then pins the result: money reads "12345", and the second-oldest log row is laid out and readable.